The composer's "Record a voice message" action has no test covering it. A user presses it once to start recording, asks for the microphone if needed, and presses it again to stop and send. Nothing checks that this round trip ends with an audio attachment reaching the server. Recorded audio is also kept on the device, so it matters that the clip lands as an .m4a file in the cache's voice folder. A regression in either place should fail the build.

The composer bar records with MediaRecorder into the cache's voice folder. It names each file voice-<millis>.m4a, sets MPEG_4 output and AAC encoding, and starts a watchRecordingLimit coroutine. On the second press, VoiceMessages.finishRecording ends the recording and sends the file. The existing ComposerButtonsTest covers the pickers: it opens General, presses a button, feeds a result back, and waits until the message shows up on the server. Voice needs the same end-to-end check. The catch is that under Robolectric, ShadowMediaRecorder records calls but probably never writes an output file. The send path would then have nothing to upload, and the test would wait in vain or fail for the wrong reason.

Rather than change production code to suit the test, I subclass ShadowMediaRecorder as DeviceRecorder and add it through @Config(shadows = ...). Its stop() calls super and then writes a few bytes, shaped like an MP4 ftyp header, to outputPath, which mimics what a real device leaves behind. I could have stubbed finishRecording instead, but that would skip the very path I want covered.

The microphone permission is granted on the application up front, so presumably the record path goes straight to recording rather than through the RequestPermission launcher. The test presses "Record a voice message" twice and then pins down two things. First, some message in General on the server has an attachmentPath. Second, the voice folder holds exactly one file, ending in .m4a, so a stray second recording or a wrong extension fails the test.